In updateSubscriptionToApp, the App object parsed from the pusher payload sits in a variable named dao, which reads like a data-access object rather than a model. This misleads readers. The variable should carry a name that says it holds an App, with behaviour left exactly as it is.

Right now updateSubscriptionToApp builds a JSONObject from the incoming data, and Gson turns it into an App. If that result is non-null, it checks with UtilsMiscellaneous.containsSubscriber whether the user's account id is in the app's subscribers. It sets subscribed to true or false to match and then passes the object to DatabaseHelper.updateApp. The local is called dao, but it is a plain App model, not anything that talks to storage. Since DatabaseHelper sits right next to it, the name suggests the wrong role.

I am only renaming the local to app. The parsing, the null check, the subscriber test and the updateApp call all stay exactly as they are. Because the variable is local to this one method, nothing outside it needs to change. I could also fold the if/else into a single setSubscribed call, but I am leaving that out so this stays a pure rename. No new test is needed; existing behaviour should be unchanged.